The transition that shows the molding timer names its pieces misleadingly. The transition for the prepare/cancel button is called a fade, yet it slides the button off the bottom. The transition for the timer is called an alpha change, yet it is a ChangeTransform that scales the timer up. Anyone reading or tuning this animation is misled about what each piece does. The names should describe the real motion, and the animation itself should stay exactly as it is.

In showMoldingTimer, after waitForResume, a TransitionSet combines four transitions. The first is a Slide(Gravity.BOTTOM) targeting prepareCancelButton. The second is a ChangeBounds on customizationTitleContainer. The third is a fade on customizationTextSwitcher, delayed by 200. The fourth is a ChangeTransform on timerView, delayed by 500. Its duration is twice ValueAnimator's default, and it calls timerView.showTimerText() when it ends. The set goes to TransitionManager.beginDelayedTransition on mainContainer, and then the button is set to GONE. Two of the local names contradict their types: transitionFadeButton is a Slide, and transitionAlphaTimer is a ChangeTransform. The existing comment already says the timer "scale-up" is slower, so the timer's name and the comment disagree.

I rename transitionFadeButton to transitionSlideButton and transitionAlphaTimer to transitionScaleTimer, and I update every use in the same block, including the addTransition calls. The other option would be to change the transitions to match the names, for example a real Fade for the button. That would alter visible behavior, and the comment shows the scaling is intended. So only the names change. transitionMovePanel and transitionFadeTextSwitcher already read correctly, so I leave them alone.

These names are local to the lambda, so nothing outside the function refers to them, and the delays, durations, targets and end callback stay exactly as they are. The same pass also cleans up naming in other places, such as the clicks parameters, fully qualified references and the size fields in RxDialog, but none of it touches this screen. No behavior changes, so no new test is needed. A compile and a manual look at the timer appearing can confirm it.